The question views and the dialog helper contain confusing names: a misspelled "postion" parameter in MyDialog.createDialog, a vague local "cent" for the screen pixel array, and throwaway names like "rl", "arg0", "str", "b" and "OptionData" elsewhere in the practice code. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In createDialog the parameter that picks the layout mode is spelled "postion". It appears in the Javadoc, the signature and the switch. The int array returned by DisplayUtil.getScreenPixels is stored in "cent", which says nothing about its contents. Its second entry is used as the dialog height in case 2. I am renaming the parameter to "position" everywhere it is used, including the doc comment, and renaming the array to "screenPixels". Java callers pass arguments by position, so renaming a parameter does not affect call sites. The switch cases, offsets and sizes stay exactly as they are. The doc still describes the same modes 1, 2 and 3 and the fallback to the theme's layout.

The same cleanup goes through the sibling question views. In the true/false view, "OptionData" becomes "answers" and "b" becomes "isTrue". In the subjective view's getOptionView, "rl" and "Index" become "answerBox" and "index". Elsewhere "arg0" becomes "source", "itemInex" becomes "itemIndex", and "str"/"i" become "storedAnswer"/"position". Each rename has to cover every use in its scope, otherwise the code will not compile. This is a pure rename, so no new test is needed. Compiling the project and running any existing dialog or question-view checks should confirm that behaviour is unchanged.